The generated factory for the event types API implements the plain javax.inject.Provider and takes a javax Provider for Retrofit. That makes it inconsistent with the other factories in the graph, several of which already implement Dagger's Factory contract. It should be a typed Dagger factory that wires into the graph the same way they do.

Right now EventTypesRepositoryModule_ProvideEventTypesAPIFactory declares itself as a javax.inject.Provider<EventTypesAPI> and stores a javax Provider<Retrofit>. Its doc comment says it keeps no module field and gets the API from the module's shared INSTANCE, so create() only needs the Retrofit provider. Some sibling factories, such as ShareRepository_Factory, already implement dagger.internal.Factory but use it raw and still import javax Provider. Others, like DismissViewModel_Factory, implement a raw javax Provider. So the contracts are mixed across the set. I would rather move them all to dagger.internal.Factory<T> with dagger.internal.Provider dependencies than just add a generic parameter, because a consistent typed Factory lets the component hold them uniformly.

Here that means swapping the two imports and changing the implements clause to Factory<EventTypesAPI>. The retrofitProvider field keeps its name but now resolves to Dagger's Provider, and Preconditions stays imported. Callers of create() that pass a javax Provider probably need a look. A test should confirm that get() still returns a non-null EventTypesAPI built from the supplied Retrofit.